In OrderListRequest, the last constructor argument is stored in a field named userId, but the request sends it under the key fromId. A comment is needed just to explain the mismatch, and callers may pass the wrong identifier. Make the name match the key the server receives.

At the moment the constructor takes orderType, doctorId, hospitalId, state and userId, and saves the last one in a userId field. When the request parameters are built, that value is put under "fromId". A comment has to say there is no separate userId key. Naming the same value two ways makes callers reason about the wrong concept, and every argument is a String, so a misordered or mistaken value still compiles. I'll rename the field and the constructor parameter to fromId, update the Javadoc on argument order to match, and drop the now-redundant comment.

I'm renaming rather than adding a separate userId key, because this request only sends fromId here. The wire format stays the same: the key is still "fromId" with the same value. So existing callers need no change, since Java parameter names don't affect call sites. Those call sites probably still deserve a look to confirm they pass the right id. A test should check that the built parameters contain fromId with the sixth constructor argument.